The codebase is moving from the ComposeApplier name to Applier. This composable's file still imports p0.ComposeApplier and its comment still names it, so it is out of step with the rest. It should no longer refer to ComposeApplier, and behaviour should stay the same.

Across the composable files, checks against runtime.ComposeApplier are becoming checks against androidx.compose.runtime.Applier, and the comments are being reworded to match. In CollectionScreenKt the node-emitting branch does not test ComposeApplier at all. It tests whether composerImpl.a is an instance of p0.d_2, and if not it calls p_2.q() and then throws null. So the p0.ComposeApplier import looks unused. I still need to confirm nothing else in the file references it before I drop it. The comment above the check is the only other place the old name appears, so I will reword it to say Applier.

I am deliberately leaving the p0.d_2 check as it is. How that class relates to Applier is unclear, and swapping it for an instanceof Applier check like the other files would change which appliers pass. CollectionEmptyKt uses the same p0.d_2 check, so it gets the same import and comment treatment. Any test only needs to pin down two things: the file compiles without the import, and a non-matching applier still reaches p_2.q() and then the throw.